The data binding classes in this module, including ItemCollectionPlayListBinding, import BindingComponent and BindingComponents from a package called "unnamed". The accessed fields also differ between classes: component, defaultComponent, instance. That package is not part of the AndroidX data binding library, so these classes probably do not compile against it. The bind and inflate helpers should obtain the default binding component the standard AndroidX way.

Right now ItemCollectionPlayListBinding imports BindingComponent and BindingComponents from the unnamed package. In bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), it reads BindingComponents.component into a local before delegating to the overload that takes null. The local is never used, but it still forces the class to resolve those types. That package is not the androidx.databinding library, so the class probably fails to build. Sibling classes use other field names, such as defaultComponent and instance, so the spelling is not consistent either.

The fix is to use the library's own types. I import DataBindingComponent and DataBindingUtil from androidx.databinding and set the local from DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely. Keeping it instead keeps every binding class the same shape and leaves the delegation to the null-component overloads as it is, so runtime behaviour should not change. The same swap has to happen in FragmentLoginBinding, FragmentHomeBinding, ItemFileBinding, ItemHomeTemplateBinding, FragmentMineBinding, ItemRecommendVideoBinding and the other binding classes. A check should confirm that the module builds and that no references to the unnamed package remain.